HitTester does not build. Its five blocking checks (isBlockedWithFlags, isBlocked, isBlockedAlt, isBlockedCheck and isBlockedTest) all read a `node` that nothing in the class declares. The layer the tester works on is held in `context`. Each check should run against the tester's own layer, so the class compiles and callers can ask whether a screen point is blocked. The existing logic of each check should stay as it is: the sub-type lookup, the walk over the layer's areas, and the scaling.

Each of the five checks opens by calling `node.getSubType(...)` with its own unclear integer argument. It then tests `node.areas` against null and loops over the areas, scaling each one by 2^subType, asking whether it contains the point, and scaling it back. No field, parameter or local named `node` exists. The layer object these checks clearly mean is the tester's `context`, a `MapLayer`, so the bodies refer to a name that does not resolve.

One option is to rewrite every `node` in the five bodies as `context`. That touches many lines in each loop and makes the method bodies harder to compare with each other. I would rather bind a local `MapLayer node = context;` at the top of each check, with a short comment saying it is the tester's layer. The bodies then stay exactly as they are, and the integer arguments to `getSubType` stay untouched, since I cannot say what they mean. One edge: if `context` is null, each check fails at the first `getSubType` call. The alias does not change that.

The loops also need the element type of `MapLayer.areas` to exist, with a `size` and a `contains(x, y)`. So a small `HitArea` class goes in alongside. Nothing fills a layer's areas or gives an area's shape, so `contains` should throw with a clear message instead of inventing geometry. A test should pin down that the class compiles and that each check consults the tester's own layer, using a layer whose `areas` is null so no `HitArea.contains` call is reached.